The settings profile section, along with several sibling composables, refers to Compose and AndroidX types through app-local packages. Alignment, MeasurePolicy, CompositionContext, Arrangement, ColorScheme and WindowInsetsCompat are all pulled from there. It also reaches node setters and the empty modifier through opaque single-letter members such as `ComposeUiNode.Companion.b`, `.g` and `Modifier.a_2.a`. This makes the code hard to read, hard to check against library documentation, and fragile whenever the libraries change. The section should use the real library types and the public, descriptively named accessors, and it should build and render exactly as it does today.

Right now this `Function2` lambda opens an outer box node by hand. It materializes the modifier, fetches `ComposeUiNode.Companion.b` as the node constructor, bails out through `ComposerErrors.invalidApplier()` when there is no applier, and then runs the setters in a fixed order: measure policy via `.g`, locals via `.f`, composite key hash via `.j`, an update step via `.k`, and the modifier via `.d`. After that it lays out spacers, a drawable strip, and either an action row or a bottom-centred image, depending on `uiState.embeddedInTabs`. Every place that needs an empty modifier writes `Modifier.a_2.a`. None of these names tells a reader what the member is, so checking that a setter is correct means cross-referencing by hand.

The imports have the same problem. `Alignment`, `MeasurePolicy`, `CompositionContext`, `Arrangement`, `ColorScheme` and `WindowInsetsCompat` come from `app.*` packages, even though they are the standard Compose UI, runtime, foundation, material3 and core types. I want this file aligned with the sibling files that are being moved the same way. That alignment matters because lambdas and policies cross file boundaries, and mixed type identities would not line up.

I'll point those six imports at their androidx homes. `ComposeUiNode.Companion.b`, `.g`, `.f`, `.j` and `.d` become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and each `Modifier.a_2.a` becomes `Modifier.Companion`. I prefer the public getters to keeping the fields with explanatory comments, because the getters are what the library actually exposes and they document themselves. The other option, adding local aliases for the single-letter fields, would only spread the opaque names further.

Some pieces I leave as they are for now. `ComposeUiNode.O.getClass()` and the update step's `ComposeUiNode.Companion.k` passed to `ComposerSetters.update` stay untouched, and so do `ComposerSetters`, `ComposerErrors`, `CompositionLocals`, `AlignmentHolder` and the `app.ui.compose3` helpers such as `BoxLayout`, `SizeModifiers` and `PaddingModifiers`. Call order must not change. The five setters still run in the order measure policy, locals, hash, update, modifier. The `embeddedInTabs` branch still picks between `ActionRow`, padded by `topOffset + SettingsScreenKt.ItemStartPadding`, and the `2131231058` image aligned bottom centre.

A few spots still need a look after the import swap. `Alignment.AlignmentCompanion.bottomCenter` is typed as an `AlignmentHolder`, and I need to confirm it still resolves against the androidx `Alignment`. The locals setter is typed `Function2<ComposeUiNode, CompositionLocals, Unit>`, and I should check that this matches what `getSetResolvedCompositionLocals()` returns. The local named `compositionLocalMap` is declared as the androidx `CompositionContext`, and it has to agree with what `getCurrentCompositionLocalMap()` gives back. Further files are being converted alongside this one. The `ActionRow`, `Spacer` and `DrawableImagesKt` signatures they touch need to keep accepting a `Modifier.Companion`-based chain.

For verification, the first bar is that the module compiles with the androidx types. Beyond that, a test should render the section with `embeddedInTabs` both false and true. It should pin down that the outer box's measure policy, modifier and key hash still reach the node, so the layout comes out the same. The avatar spacer and the action row should appear only in the non-tabs case, and the bottom-centred image only in the tabs case. If no applier is present, no node should be emitted.